Several screens compare activity result codes, order steps and payment channels against bare numbers such as 120, 251, 211 and 500, and WeChat error codes against 0, -1 and -2. Comments explain what each number means, and they can drift out of sync with the screens that produce the values. Replace these magic numbers with named values from their owning classes, so each check states its meaning and stays correct if a value changes.

In MainActivity, onBikeConfirmUsed forces the order step to 500 before calling updateOrderStatus(true), so the screen leaves the waiting state. onActivityResult accepts an address only when resultCode is 120 and a scanned bike only when it is 251. The comments are the only link between these numbers and the screens that return them. I want each check to refer to its source. SearchAddressActivity and ScanCodeActivity should expose their success codes, and the step should come from Order. Order.PEND_RTN is the riding state. I need to confirm it really equals 500 before swapping it in. Otherwise onBikeConfirmUsed would move the UI to a different state.

The same 251 appears in BreakdownActivity and IllegalParkingActivity. ScanCodeActivity checks 211 from BikeSnActivity. OrderPayActivity uses raw WeChat errCodes and raw channel numbers (1, 2 and 4). All of these get the same treatment, with the channels kept in RequestPay and the errCodes taken from BaseResp.ErrCode. The producers have to call setResult with these same constants, or the two sides drift apart again. Behaviour must not change: null intents stay ignored, and the -1 bikeId default stays. A test should check that each constant equals its old literal and that a scan result still reaches getBikeInfoByQrCode.